During WeChat login, the loading dialog misbehaves in two ways. It is created only once, on whatever activity was on top at that moment, so later logins from a different screen try to show it on an old or finished activity. Also, if fetching the WeChat user profile fails with a request error, the spinner stays up forever and the caller is never told. Both problems should be fixed so the dialog follows the current screen and a failed profile request ends the loading state cleanly.

Right now showLoading builds a LoadingDialog only when loadingDialog is null, using ActivityStack's top activity at that moment, and reuses it forever. If the user later starts login from another activity, the cached dialog still belongs to the first one, which may be gone. I'll peek the top activity every time and rebuild the dialog when it is null or when its owner isn't the current top activity. Setting setOwnerActivity on creation makes getOwnerActivity a cheap way to tell. Rebuilding on every call would also work but discards a usable dialog. A null top activity still returns early, and that also covers a cached dialog whose owner is gone.

In the user-info request, onError is empty, so a network failure leaves the dialog spinning and the callback silent. I'll call failure(FAILURE_WX_USER_INFO), dismiss the loading dialog and log the throwable. The empty-response path still leaves the dialog open, and I'll correct the comment to say that. Tests should cover a second login from a new top activity getting a fresh dialog, and an onError reaching the failure callback and closing the dialog.